The font picker list leaks and mixes up icons. Each time a row is redrawn it loads fresh copies of its font icons and keeps them all, so memory grows while scrolling. With an odd number of fonts, clearing the icons on teardown misses the second icon of a full row, which keeps pointing at a freed bitmap. When a row view is reused for the last row, which holds a single font, the empty slot still shows the previous font's icon and still responds to taps. Each font should have exactly one icon, and a half-empty row should show nothing in its second slot and do nothing when that slot is tapped.

In `getView` of `FontListAdapter`, every bind of a row calls `BitmapLoader.loadBitmap` for each of its one or two fonts, sets the result on `fontImage1` or `fontImage2`, and appends it to `bitmaps`. Binding the same position again loads a new bitmap and appends it again, so the list keeps growing with every rebind and the old bitmaps are never recycled. I will route both slots through a single lookup that loads a font's icon once and then returns the same bitmap. That way `bitmaps` holds one entry per font no matter how often a row is redrawn.

`recycleBitmaps` clears `fontImage2` only when `resList.size() % 2 == 0`. With three fonts, row 0 is full but that check fails, so its second image keeps a bitmap that is about to be recycled. The right question is whether that particular row has a second font. I will change the check to `resList.size() > i + 1` so that it depends on the row rather than on whether the font count is even. I still need to confirm that `i` steps through the font indices the way I expect.

The reuse case is the other half. When a row view that used to hold fonts 0 and 1 is bound to position 1, where only font 2 exists, the `resList.size() > position * 2 + 1` branch is skipped. Nothing resets `fontImage2` or its click handler, so the stale icon and the tap on `view2` remain. I will clear the second slot and make taps on it do nothing in that case. The test uses three fonts. It rebinds row 0 three times and expects exactly three bitmaps. After recycling it expects the second image to be empty. It then rebinds that view to position 1, expects the second image still empty, and checks that tapping `view2` leaves the text width unchanged.